The crash handler refers to the instrument data type through the `InstrumentData$Type` form, which ordinary Java source cannot reliably resolve, so the code does not build cleanly. Crash reports should still be tagged as `CrashReport`, using the normal nested-type reference so the project compiles.

Right now `CrashReportHandler` imports `InstrumentData$Type` and passes `InstrumentData$Type.CrashReport` to `CrashReportBuilder.build`. The `$` form is a runtime naming detail of a nested type, not a name source code can count on. The fix is to import the outer `InstrumentData` class and write `InstrumentData.Type.CrashReport`. I could import the nested type directly instead, but the qualified form keeps the outer class visible at the call site. It also matches how `CrashReporter` will now write `InstrumentData.Type.CrashShield`. The handler's behaviour stays the same: at most one report per crash, for the top-level throwable, then `break outer`.

Other files use the same `$` reference, including the switch-map class and `CrashReporter`, and need the same treatment. I should still check the switch-map class on its own, because its field name also needs a look. A test should check that a crash involving SDK frames is still saved once with type `CrashReport`.